The generic key/value holder that JSON parsing produces is named `AnimatorConfig`, which suggests animation settings. In fact it carries parsed server data: HTTP callback results, tab labels and counts. Code that reads "animator config" where it means a JSON record is confusing to read and maintain. The type should have a name that says it is parsed JSON data, and every caller and test should use that name.

Today `JsonUtil.parseJsonObject` and `parseJsonArray` build `AnimatorConfig` instances by calling `set` for each key. `JsonArrayCallback.onSuccess` hands back a `List<AnimatorConfig>`. Both `MyScrollTab.setTextByModels` and `MyScrollNumTab.setTextByModels` take a list of them and read "name", and for the numbered tab "cnt". None of this concerns animation, so I'm renaming the class to `JsonData`, which says what it holds. Keeping the old name with a doc comment would leave every signature misleading. I'm also not adding a new class beside the old one, because two interchangeable holders would split callers. The behaviour of `set`, `getStr` and `getBoolean` stays the same; only the type name changes.

The rename has to reach every place the type appears. That covers `JsonUtil`, whose local variable names I'll also tidy, such as `aimtorList` to `dataList`. It also covers the `JsonArrayCallback` interface, the two tab widgets, `HttpHelperTest`, and these tab tests, which build their models with `new JsonData().set("name", ...).set("cnt", ...)`. `JsonCallback` probably changes too, since the test implements `onSuccess(JsonData)`, and other users of `AnimatorConfig` across the project still need a search. No test is needed for the rename itself. The existing tests should keep passing unchanged apart from the type name, which shows the tab selection and parsing behaviour is untouched.